Our Kotlin-interop classes call null checks and uninitialized-property errors through a local `runtime.jvm.Checks` helper instead of the standard Kotlin runtime. The wanted outcome is that they use the standard library's own `kotlin.jvm.internal.Intrinsics`, so behaviour and exception messages match what Kotlin code produces.

In this mapper's `invoke`, one branch casts the argument to a `List` and checks it with `Checks.checkParameter(list, "list")` before mapping each entity into a new `ArrayList`. The default branch casts to `NoteUi`, checks it with `Checks.checkParameter(..., "it")`, and returns `Unit`. The standard equivalent is `Intrinsics.checkNotNullParameter`, which takes the same value and parameter name. I am swapping the import and both call sites and leaving the mapping logic alone. The message strings "list" and "it" stay the same, because they name the parameter in the exception.

This is a sweep across many classes. Sibling handlers also use `checkExpression`, `throwUninitialized` and `areEqual`, which map to `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. All of them need converting, and after that `Checks` probably has no callers left, which still needs a look. A test should pass null into each branch and check that a NullPointerException is thrown naming the parameter, and that non-null input maps exactly as before.